The assignment list screen is still wired to the old assignment repository type. That type no longer matches the data source the rest of the app now hands out, which exposes the list as a paging source. Its coroutine scope is also assigned straight from the account manager's active client instead of being a proper scope object. The screen should take the current assignment data source and build its scope the same way the change-password screen does, so it compiles and loads assignments again.

Today AssignmentListViewModel imports data.AssignmentRepository for both its repository field and its constructor parameter. It also assigns this.scope directly from accountManager.getActiveClient(). The field is typed wh.a_2, though, and the paging-source factory (the x0 kind 10 helper) now reads repository.listAsPagingSource(LoadParams(), AssignmentListParams()). That is a call on app.datasource.AssignmentDataSource. So the old type has to go, and the field and parameter should become AssignmentDataSource. I'm keeping the field name repository, because that factory reads it by that name.

For the scope I'll wrap the active client in new wh.a_2(...) rather than assign it raw. That matches what ChangePasswordViewModel does for the same field, so both screens resolve their scope the same way. Whatever injects this ViewModel probably needs to bind AssignmentDataSource, which I still need to check. The initial placeholder state and the lazyUnitInfo setup stay as they are. A test should build the ViewModel with a fake AssignmentDataSource and confirm the paging source comes from listAsPagingSource.